The naming in the SDK's utility and settings code is hard to follow and partly misspelled. The shared pending-transaction runnable is called just "my runner". A variable named for a screen actually holds the offer id. The marital-status and package-install accessors are spelled "Martial" and "Pakcage". A parameter reads "Previos", and caught exceptions are named "pie". I want clear, correctly spelled names throughout, with no change in behaviour. In particular, values users already saved under the existing preference keys must still be found after an update, and request URLs must stay exactly as they are.

The shared pending-transaction runnable is created lazily in `getMyRunner` and cached in the static `_myRunner`. Its comment says it keeps the first caller's context and keeps its cursor and database open between runs. Nothing in that name says what it does. Callers such as `ShowOfferwallActivity` and the pending branch of `CheckTransactionOperation` read as if they were posting something arbitrary. I'll rename the field and the accessor to `_pendingTransactionRunner` and `getPendingTransactionRunner`. The lazy creation and the single shared instance stay exactly as they are.

In `createGetVideoRequestUrl`, the local `screenName` holds the offer id. It takes the argument first, then the offer id from `VideoPrefs`, then "0". It falls back to "0" when `getFileName` finds no cached video file, and finally it is sent as `&offerid=`. There is also a real `screen` value appended as `&screen=`, so the two are easy to confuse. I'll call it `offerId` and rename its prefs temporary to match. `NetworkClass` becomes `networkClass`, since it is a local and not a type. The conditions, the "0" fallbacks, the log text and the parameter names in the URL must not change.

The settings renames are where care is needed. `Settings` documents that its string values are on-disk key names, and that renaming a value orphans saved data. So only the Java identifiers change. `Martial_Status` becomes `Marital_Status` and `PRE_PACKGE_INSTALL` becomes `PRE_PACKAGE_INSTALL`, while "pub_maritual_status" and "pakcage_install" stay misspelled. Fixing those strings might look like the tidier option, but it would need a migration step, and that is out of scope here.

The accessors `setMartial_Status` and `setPakcage_install`/`getPakcage_install` are public. Renaming them means updating every caller: `PokktUtils`, `AppInstallBroadcastReceiver`, `ShowOfferwallActivity`, the two spots in `GetCoinScreen`, and probably others I still need to search for. The log line in `setPakcage_install` echoes the method name, so it should follow the rename. `CheckTransactionOperation`'s constructor parameter `islivecall` becomes `isLiveCall` to match its field. The assignment has to become `this.isLiveCall = isLiveCall`, otherwise the parameter would shadow the field and leave it false.

A few small cleanups fit the same goal of making the code say what it means. `getSdkVersion` and `isVideoInfoInCache` can return their expressions directly instead of going through a temporary. The `catch (Throwable pie)` blocks become `e`. The loop variables in `deleteFiles` become `child` and `deleted`. `shouldDeletePrevios` and its javadoc typos get fixed. In `VideoPrefs`, the literal mode 0 can become `Context.MODE_PRIVATE`, which makes the comment explaining the 0 unnecessary. The delayed post in `CheckTransactionOperation` can be written inline with the same 1000 ms delay.

The edge case a compiler will not catch is reflection. `GameTestBase.newProcess` resets static state by looking up field names as strings, and `{PokktUtils.class, "_myRunner"}` would throw `NoSuchFieldException` after the rename. It must change to the new field name, and I should grep for any other string references to the old names. For tests, I want a check that `newProcess` still clears the runner between simulated processes. I also want one that writes marital status and package name, reads them back through the renamed accessors, and confirms they land under the unchanged keys. Finally, the video request URL should still carry `&offerid=` with the same fallback to "0".